BaseConfig is imported from several packages across the settings, device, operation and protocol code, and the decoding calls and accessors are named inconsistently. DateTimeSettings should import BaseConfig from the one shared location. It should expose its stored date and time as Kotlin properties, matching the other record classes.

Right now DateTimeSettings imports BaseConfig from config. Other classes pull it from app.base or protocol, and the shared type is moving to app.config. So I switch the import here along with the rest. The class also has getDate() and getTime(). Each one reads bytes with getBytes, builds a fresh DateSettings or ClockTime(minuteStep), and calls readFrom on it. Because the decode step is now called load, every readFrom call site needs updating, including WeeklySchedule2 and ScheduleEntry2.

I'm turning getDate and getTime into the read-only properties date and time with custom getters, as SensorStatus is doing. I'm not using backing fields. The doc says each read returns a new decoded object whose changes are kept only after passing it back to setDate, so the getter has to keep decoding on every access. setDate and the time setter keep their method form for now. Kotlin callers of getDate()/getTime() still need a look and updating. Java callers keep the same getter names. A test should check that date and time round-trip through setDate and the time setter, and that changing a returned object leaves the stored bytes alone.